The settings screen (更多 on the main map) gives no way to reach the education/institutions list or to choose which map to use. Both screens exist, but users cannot get to them from the app. The settings screen should open the education list and the map picker, and the picker should show the saved map choice.

MeActivity wires its rows through @ViewInject click handlers such as onClickMakeMoney, which just starts an activity. EducationActivity and SettingDataAdapterActivity exist but are not wired to any row here. The layout presumably has, or needs, rows rl_education_list and rl_map_choice; I still need to check that. I'll add two RelativeLayout fields injected the same way, and two handlers. The education one simply starts EducationActivity. The map one starts SettingDataAdapterActivity with title_type set to TYPE_MAP and key set to KEY_MAP. It also passes value read through spUtil.getValue(KEY_MAP), so the picker preselects what was saved. That way, reopening it shows the current choice and not a stale hardcoded one.

I'm reusing the existing generic picker and its constants rather than writing a map-specific screen. When nothing has been saved, the value is probably an empty string. The picker then starts with nothing checked, and confirming saves nothing. The tests should reach both screens through the real navigation path: map, then MeActivity, then the row. They should assert that confirming with nothing chosen neither finishes nor saves, that choosing the second row saves "谷歌地图", and that reopening the picker checks that row.